The ability procedures are full of casts that do nothing: an `(int)` around constant tick counts, `(MobEffect)` around registry getters, and similar casts on sound events and capability values. They clutter the code and hide the real values, so they should be removed without changing any behaviour.

In the slashing dash procedure, the effect duration is written as `(int) (2 * 20)`. Both operands are int literals, so the product is already an int, and the cast only adds noise around a value the comment says is 40 ticks. The same pattern runs through the other procedures. There are `(MobEffect)` casts on `InvincibleIncModMobEffects.*.get()`, sound-event casts on the `ForgeRegistries` lookup, and `PlayerVariables` casts on capability results. Each of those types probably already matches, so the casts are redundant.

I'm dropping only the cast and leaving the `2 * 20` expression as it is. The comment explains the duration as two seconds at 20 ticks per second, and the expression keeps that reasoning visible. Folding it to 40 would lose it. Every other argument stays the same: amplifier 1, ambient and particles false, and the 70-tick `queueServerWork` delay. Nothing here changes at runtime, so the check is simply that everything still compiles. For the other files, it's worth confirming that each registry getter's declared type really lines up, since a cast that wasn't redundant would turn up as a compile error.